SearchAdapter now lives in the gui legacycomponents package rather than base.ui.search, and the MVP base classes expect the presenter class as an overridable property, not a getPresenterClass() function. SmtCurrencySearchActivity, like the other screens, must compile against both changes.

Right now SmtCurrencySearchActivity imports SearchAdapter from com.fenretia.wallet.base.ui.search. It also keeps a private val presenterClass holding SmtCurrencySearchPresenterContract::class.java, which it returns from an overriding getPresenterClass() function. With the adapter moved to com.fenretia.wallet.gui.legacycomponents and the base contract now declaring presenterClass as a property, both the import and the override break. The private val would also clash with the inherited property name.

The simplest fix is to turn the existing private val into the override and delete the function. That keeps the same eagerly initialised value, so I don't need a getter like some sibling classes use. CurrencySearchAdapter still comes from base.ui.search, so I leave that import alone for now, though I should check whether it moved as well. The other screens get the same mechanical edit. A build of the module, plus a check that the activity still resolves its presenter contract at startup, covers the change.